The protobuf-lite message classes, such as LoginReq_1001, are full of casts the compiler doesn't need. These include casting the builder's instance back to the message type, casting the results of the parse and parseDelimited helpers, and a doubled Builder cast in newBuilder(prototype). The casts add noise, make the classes harder to read and review, and can trigger redundant-cast warnings. I want these message classes to read cleanly, with no casts where the generic types already give the right result. Parsing, building and field access must behave exactly as they do now.

Every message class here extends GeneratedMessageLite, parameterised on itself and its own Builder. In LoginReq_1001, the Builder's getters and setters reach the message through this.instance and cast it to LoginReq_1001 each time. Examples are getToken, setTokenBytes, clearAppVersion and the rest. All the static parseFrom and parseDelimitedFrom overloads cast the result of GeneratedMessageLite's helper. The ByteBuffer, ByteString, byte[], InputStream and CodedInputStream forms do this, with and without an ExtensionRegistryLite. newBuilder(prototype) even wraps createBuilder in two Builder casts.

These casts exist because the code is written as if the base class were raw. Since the class binds the type parameters to LoginReq_1001 and Builder, several things probably already carry the right static types. The builder's instance field should be typed as the message. The static parse helpers should return the type of the default instance passed in. createBuilder should return the concrete builder type. If so, every one of these casts is a no-op at compile time. Erasure inserts the same checkcast whether or not the source spells it out, so the runtime behaviour should not change. I still need to confirm these signatures in the protobuf-lite version the project builds against. If any helper is declared to return the raw base type, its cast has to stay.

I prefer deleting the casts over the other route the code hints at, which is adding local typed variables or @SuppressWarnings. The cast-free form is shorter, matches the return types the methods declare, and keeps any future type mismatch visible as a compile error instead of a runtime ClassCastException. I will leave the call structure alone. Each method still calls copyOnWrite before the static assign or reset helper, and each parse method still passes DEFAULT_INSTANCE plus the same arguments. Only the cast expressions go away.

There are a few cases to watch. If the Builder class declares its own field named instance, that field would shadow the inherited one, and removing the cast would then fail or pick a different type. I should check that the only instance in scope is the inherited, generically typed one. The static assign and reset helpers take a LoginReq_1001 parameter, so the argument must type-check without the cast, which holds only if instance is typed as the message. In newBuilder, both casts can go only if createBuilder really returns Builder. If it returns the base builder type, one cast is still needed.

The same cleanup applies across the other message classes, such as LoginBySmsResp_2003, LogoutReq_2008 and FinishMatchReq_4326. Some of them call parseFrom and parseDelimitedFrom unqualified, which resolves to the inherited statics. Those calls should lose their casts the same way. The remaining message classes probably follow the same pattern and need the same treatment, so I will sweep them all for consistency and build the whole module afterwards.

A test should pin down that nothing observable moves. It should round-trip a LoginReq_1001 with token and appVersion set through toByteArray and each parseFrom overload, checking that the fields match. It should also cover parseDelimitedFrom over a stream holding a delimited message. newBuilder(prototype) must yield a builder whose getters return the prototype's values, and the set and clear calls on the builder must still copy on write and leave the original message unchanged. The module should also compile cleanly, ideally with redundant-cast lint enabled to catch stragglers.